Several fragment layouts, including the profile update screen, declare a handlers variable for click handling, but nothing ever supplies it. Handler expressions written in the XML therefore never reach the fragment. The profile update screen, and its sibling profile and audio screens, need their layout handlers wired to the fragment so that declarative click handlers work.

Today ProfileUpdateFragment extends ViewBindingFragment and inflates through FragmentProfileUpdateBinding.inflate. Nothing in onViewCreated sets the layout's handlers variable, so it stays null and any handler bound in the XML does nothing. The generated FragmentProfileUpdateBindingImpl probably exposes setHandlers, as the sibling Impl classes do, with BR.handlers as the variable id.

My fix is to call DataBindingUtil.bind on the root view in onViewCreated and then call setHandlers(this). I type the call against the Impl class because that is where the setter is declared. This is simpler than reworking the ViewBindingFragment base class to run data binding for every screen. The safe-call keeps things quiet if bind returns null. I still need to check whether bind reuses the binding already attached to the inflated view rather than building a second one. The same one-line wiring goes into ProfileAudioListFragment, OwnAudioListFragment and AudioUploadFragment; the upload screen also gains an onChooseCover method. A test should check that a handler-bound click on the profile update screen actually calls into the fragment.